The parental-control PIN setup flow still relies on outdated helpers. It saves the EULA flag through an older boolean setter, and it builds the activity's PIN holder from a settings binder that takes an extra numeric argument and names its field `passCodeEditText`. The screen should use the PIN-code binding type that the activity is to declare. Storage calls should match the rest of the codebase, so the setup, focus and validation paths keep working.

Right now the setup lambda writes "isEulaAgree" with DataStoreManager.putBoolean before the session update and UI reload. It then assigns activity.pinStore a SettingsBinder built from the coordinator layout, the family PIN field, the OK button and a literal 3. It shows the keyboard, requests focus and attaches the text watcher on passCodeEditText. ParentalControlActivity is to type pinStore as PinCodeBinding instead of EncoderOptions. The coroutine that checks the PIN is to read screen.pinStore.pinInput and pinStore.coordinator instead of screen.binding. So this file will no longer fit the field's type. Other callers are also moving from putBoolean to initSaveBoolean, so I'll use initSaveBoolean with the same key and value. The write must still happen before AppComponents.session().update, because loadSetupState expects the flag to be there already.

I'll construct PinCodeBinding with the layout, PIN field and button only. What the old 3 controlled is unclear, and I should check that PinCodeBinding doesn't need an equivalent. Every pinStore use here changes to pinInput. submitButton keeps its name, and I should confirm PinCodeBinding exposes it. A test should check three things: after EULA acceptance the flag reads true, focus lands on the PIN input, and the watcher and submit handler are attached to the new binding.